The sign-in click handler still uses the old shared helper class and still treats the dialog's sign-in source as a wrapped value to unwrap. Both have moved: the helpers now come from a different utilities module, and the source is exposed directly. The handler needs to match so it keeps compiling and keeps its existing behavior.

Today SignInClickAction imports CommonUtils from app.common. It reads the user id through fragment.source.value, falling back to a decoded constant when that is null. It checks CommonUtils.isReviewFeatureEnabled() before touching the fragment manager. The dialog's source is now probably a plain nullable value rather than a holder, so the .value access has to go. The null fallback through the elvis operator still applies to the value itself. The helpers now live in app.util8.ComposeUtils, and there the review check is named isReviewEnabled.

I import ComposeUtils under the alias CommonUtils instead of renaming every call site. That keeps the scopeOf(vm).launch call unchanged. The only call needing attention is the renamed review check. I still need to confirm that ComposeUtils provides scopeOf with the same meaning, and that isReviewEnabled returns the same flag as before. A test should confirm that a null source still yields the fallback id, that a non-null source is passed to SignInCoroutine unchanged, and that the branch taken when review is disabled behaves as before.